The names in the room-number search code misdescribe what the methods do. `updateRoomNumber` sounds like it renames a room, but it actually fetches the next page of results when the user scrolls. `showProgress` looks like a loading spinner, but it only tells the panel whether more pages exist. Rename both, plus the interface doc, so readers and callers understand the behaviour.

The presenter's `updateRoomNumber(commuId, key)` builds a `ReqRoomSearch` with the community id and a count of 10. `RoomSearchActivity.onLoadMore` calls it, so it is paging, not editing a room. The interface Javadoc still says the presenter "renames one by roomId", which is simply wrong. In `searchRoomNumbers`, a non-empty result list leads to a call of `view.showProgress(roomSearch.hasMore)`. The activity implements that by calling `searchView.setHasMore(hasMore)`, so the boolean is a has-more flag, not a visibility toggle.

I'll rename the method to `loadMoreRoomNumbers` and the view callback to `showHasMore` across the presenter interface, the implementation, `RoomNumberView` and the activity. I'll also fix the Javadoc and the inline comment that refers to the old method name. Keeping the old names with better comments would leave the misleading call sites in place, so renaming is better. Behaviour stays the same, including the empty-list path, which still skips the has-more call. The parameter names `isShow` and `roomNumber` are also stale, but they don't affect callers. Other implementers or callers elsewhere in the project still need checking. The compiler is the real test here; behaviour tests should still pass unchanged.